Signing out behaves differently depending on where it starts. The app settings screen signs out one way, while the confirmation dialog handled in the base activity does its own logout and opens the sign-in screen as a fresh, cleared task. Both should behave identically: log out of both backends, keep the account offered at sign-in, and open sign-in the same way. That way users get one predictable flow, and future fixes only need to land once.

Today AppSettingsActivity has a private signOut. It shows a loading indicator, subscribes to MyProfilePresenterImpl's logout observable on the io scheduler, and on the main thread clears the stored password through GlobalPrefs while keeping mUserAccount. It then calls SignInActivity.toSignInActivity and finishes. BaseActivity's onClickRight repeats almost the same chain inline. Besides having no loading indicator, it differs in that it starts SignInActivity itself with NEW_TASK and CLEAR_TASK flags instead of going through toSignInActivity. The two copies have already drifted apart, and that drift is the problem.

I am moving the logic into BaseActivity as a protected signOut. onClickRight will call it, and AppSettingsActivity will inherit it. The alternative would be to make BaseActivity call into something the settings screen owns, but that inverts the dependency, since every activity already extends BaseActivity. The loading indicator is specific to the settings screen, so its click listener calls showLoading(false) before signOut, and the shared method stays free of UI the base dialog path does not use. The dialog path now goes through toSignInActivity rather than clearing the task itself. I still need to check what that helper does with the back stack, so other activities do not survive the sign-out. Once the logic moves, AppSettingsActivity drops its imports for the presenter, GlobalPrefs, SignInActivity and the Rx types. A test should confirm that both entry points land on sign-in with the account name kept and the password cleared.